The outline drop listener and the target properties menu each pass the raw string "outline-menu" as the selection source when selecting a newly created object. Define that value once so every caller uses the same name, and a rename or typo cannot silently split the behaviour.

In the drop listener, both the root-insertion path (null target) and the regular target path call result.selectCreatedObject("outline-menu") after inserting a palette item. The target properties menu repeats the same literal after addPaletteItemToProperty. Whatever reads this identifier probably compares it as a string, so a typo in any one call would change selection behaviour without any compiler error. I'll add a shared constant, SELECTION_OUTLINE_MENU, on OutlineMenu, since the name clearly belongs to the outline menu, and replace all three literals with it.

I could put the constant on the result type or in SemanticModelUtils. But the value names the outline menu as the selection source, so it belongs with that class. Its value has to stay exactly "outline-menu" so that any consumer still matching the raw string keeps working. That consumer still needs a check, and ideally it should use the constant too. Behaviour should not change. A test could drop a palette item onto the root and onto a target and assert that the created object is selected as before.